The activity's helper classes for the player controls and for loading track information carry names that no longer match what they do. The blinker used by the repeating controls task actually toggles view visibility, and the stream and file info loaders are really generic URL, metadata and file loaders. This makes the code hard to follow and easy to misuse. I want these helpers renamed to describe their real roles, with no change in playback, progress display or track-info behaviour.

Today the activity builds its repeating controls task around a TimeBlinker and its progress updater from ProgressUpdateRunnable. When a track's info is requested, a live stream gets a StreamInfoLoadedCallbackAlt passed to a TextTrackInfoLoadTask. Other tracks get a TrackInfoLoadedCallbackAlt, handed to an AssetFileInfoLoadTask for assets or a FileInfoLoadTask otherwise. In each case the task is stored in trackInfoTask and run with the track's URI. The problem is naming, not logic. TimeBlinker's job is toggling visibility, and the loaders are generic URL, metadata and file loaders, so their names mislead.

I am renaming the classes rather than adding thin wrappers or subclasses with better names. Wrappers would leave two names for the same thing, and the constructors and execute calls already match what the renamed classes take. The progress updater's new name ends in a "9", which is unclear, but I am keeping it consistent with how that class is declared elsewhere. TrackInfoLoadedCallbackAlt keeps its name. The call sites in this activity stay structurally the same: the same constructor arguments, the same trackInfoTask assignment, and the same String array holding the URI.

The class declarations in their own files need renaming to match. Every other reference to the old names in the project probably needs updating too and still needs a look. A test should confirm that behaviour is unchanged. The controls should still blink while paused, progress should still update, and stream metadata, asset metadata and file loads should each still reach the right callback. Cancelling through trackInfoTask should also still work.